UserAddress marks its snake_case JSON keys with an annotation imported from `ij`, and it is unclear what that annotation is. Nothing can be relied on to honour it. Keys such as apartment_no, geo_code and formatted_address need to map onto their camelCase properties, so saved or received addresses keep their values. The mapping should use an annotation that the JSON library handling this model actually reads.

Today every mapped property in UserAddress has `SerializedName(name = "...")` from the `ij` package. That covers apartmentNo, streetNumber, streetName, region, additionalStreetInfo, city, state, country, postalCode, geoCode and formatedAddress. It is unclear what that annotation is, so the mapping it claims is probably not honoured. A JSON adapter would fall back to the property names, and snake_case keys like street_number would not land in streetNumber. The fields would silently keep their defaults, for example "Avenida Vitacura" or the fixed geoCode coordinates. That kind of failure is easy to miss.

The other models in this migration move to Gson's `SerializedName`, but I am using Moshi's `@Json` here. The existing calls already pass a `name =` argument, which matches Moshi's `Json` signature, not Gson's `value`. This class sits in the local database model package, so it is probably read by Moshi. I still need to confirm which adapter actually reads UserAddress.

Only the import and the annotations change. The key strings, nullability and defaults stay as they are. addressId and isSelected carry no annotation, so they keep serializing under their property names. A test should round-trip a UserAddress through the adapter the project uses. It should check that every snake_case key, including geo_code and formatted_address, fills the right property, and that missing keys leave the defaults in place.